The instantiateItem override in DynamicFragmentAdapter has redundant casts to Fragment on values that are already Fragments. They add noise and linter warnings without doing anything. Remove the clutter so the method reads cleanly, with pager behaviour left exactly as it is.

In instantiateItem, the result of mFragments.get(position) is cast to Fragment. The same tFragment is cast to Fragment again when it is passed to fragmentTransaction.add. The variable is already declared as Fragment, so the second cast is pointless. The first cast is probably redundant too, if mFragments is a typed list of Fragment. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would not compile. The cast on the result of super.instantiateItem stays, because that method returns Object.

The change does not alter logic. The identity check f != tFragment still runs. The transaction is still built, passed through VdsAgent.onFragmentTransactionAdd, and committed with commitNowAllowingStateLoss. Nothing else in the file needs to change. No new test is required beyond compiling, though any existing pager test should still pass unchanged.